Several spots in the ads activity base class, and similar code elsewhere, store a result in a throwaway local that is used exactly once on the next line (intentRet2, intent1, ret). The names say nothing and add noise. Fold these into direct calls so the code reads more plainly, without any change in behaviour.

In AdsAppBaseActivity there are two places where the launch intent comes from DownloadFileUtils.getLaunchIntentForPackage into a local and goes straight into applicationContext.startActivity. There is also one place where MessageManager.getInstance(this) goes into a local named ret and is used only to call onMessageOpened(this.messageId). None of these locals is read again. Their names (intentRet2, intent1, ret) are unclear and make the blocks harder to scan. Passing the call result straight through keeps the same order of evaluation. getLaunchIntentForPackage still runs before startActivity, and getInstance before onMessageOpened. The surrounding logic stays as it is: the isInstalledApp guard, setting started or launchChosen, returning true, and the msg_from switch.

I won't add a null check for the launch intent here. The current code passes it through unchecked, and that is a separate question. The same inlining applies in MediaScanHelper.scanMediaFile and PostRegisterResultTask, and probably in other files of the same kind. In each case I should confirm that the local had only one use and no side-effect ordering that depends on it. Once the locals are gone, the Intent and MessageManager imports may be unused in this file, so I need to check that. No new tests are needed. Existing behaviour around launching an installed app and recording message opens should stay covered as it is.